The Moshi mappers in JsonHelper and RetrofitFactory register a factory built as `new ot.f_2(5)`, whose purpose is unclear from its name and numeric argument. They should register Moshi's standard reflection-based Kotlin adapter factory, so that mapping Kotlin model classes from JSON is explicit and easy to maintain.

JsonHelper builds its mapper from a builder that first gets DateAdapter and LocalDateAdapter, then appends `new ot.f_2(5)` to `builder.a` before constructing `k0_2`. The numeric argument gives no hint of what that factory produces. Its placement after the date adapters suggests it acts as a general fallback for Kotlin classes, but I can't confirm that from the call itself. Moshi already ships KotlinJsonAdapterFactory for this job. Using it by name says what the builder depends on and ties us to a known library class.

I keep the order unchanged, date adapters first and the Kotlin factory last, so dates still go through our own adapters. RetrofitFactory builds its own Moshi without the date adapters and needs the same swap, plus removing its `ot.f_2` import, so both mappers use the same Kotlin factory. The build probably needs the moshi-kotlin reflect dependency, and that still needs checking. A test should round-trip a Kotlin model, for example SeatMapCookies, including default and nullable fields and a date field.